Several comments in this activity run past the project's line-length limit while the surrounding comments stay within it. The same problem shows up in comments and Javadoc in other classes. The overlong comment lines should be rewrapped so every comment line fits the limit. The wording must stay exactly the same and no code may change. The goal is to keep the source readable in editors and side-by-side review, and consistent with the project's formatting, without any risk to behaviour.

Three comments in this activity overrun the width that the rest of the file keeps to. The first sits above the `showFreeOption` check in the purchase dialog setup. The second explains `checkOnly` in the accessibility check. The third, above the `Chip` branch, describes how the chip id travels as the dialog id into `onColorSelected()`. In each case the first physical line is too long, and in the first two the following line is short. That suggests the text was edited after wrapping and never reflowed. The fix is purely cosmetic. I reflow each paragraph so no line exceeds the limit and the wording stays identical.

I am deliberately leaving the long code lines alone. The `accessibilityEnabled` assignment and the `ColorPickerDialogFragment.newInstance(...)` call are both long, but reformatting statements is a different kind of change. It is more likely to draw review comments, and keeping this pass to comments means a reviewer only has to confirm that the prose is unchanged. When I reflow, I keep the `//` prefix at the existing indentation. I also avoid breaking inside identifiers or call references such as `onColorSelected()`. Because of that, the chip comment grows from two lines to three, since the method reference has to move whole onto the next line.

The same treatment applies to the comment blocks in `Gdpr`, `Cs` and `Ac`, both Javadoc and inline comments inside `onColorSelected` and the reward handler. Other files probably need the same sweep, and they still need a look. There is no behaviour to test. The build should compile unchanged, and a checkstyle-style line-length rule on comments is the right way to stop this from recurring.